The document preview screen fails in several cases. A document whose path has no recognisable extension shows nothing at all, when it should be previewed as an image. PDF paths that contain query characters break the embedded viewer URL. The screen can also misbehave when it is recreated without its activity references set. Previews should work reliably in all three cases.

Right now viewDocImage calls getMimeType on the selected document's path and calls contains("pdf") on the result. For a path without a known extension getMimeType returns null, so contains throws. The existing comment says init catches that exception, so neither the image view nor the web view gets prepared, and the user sees a blank preview. I'll store the MIME type in a local and check it for null before testing for "pdf". A null type then goes to the else branch, which shows the image view, and unknown types are treated as images. The PDF branch appends the raw path to the gview URL. An unencoded '&' or '?' in the path would be read as part of the outer query string. Wrapping the path in Uri.encode while allowing ":/" keeps the scheme and slashes readable but encodes the query characters. That needs the android.net.Uri import.

Separately, onViewCreated relies on instance, context and customerInfo already being set. After the fragment is recreated they can be null. If instance is null, I'll fill them from getActivity(), cast to MyProfileMain, and from MyProfileFrag.customerInfo before calling init. That cast assumes the host is always MyProfileMain, which is worth a quick check. Tests should cover three cases: a path with no extension shows the image view, a PDF URL with query parameters arrives at the viewer intact, and a recreated fragment initialises without crashing.